The favourite check in VisibilityAnimationAction calls a helper whose name, R3.l.a0, says nothing about what it does. The same opaque collection helpers show up across the UI code. The check should read plainly as "favoriteIds contains this station's id", so the favourite logic can be understood and maintained without tracing an unclear helper.

Right now isFavorite comes from R3.l.a0(favoriteIds, id). The id is the current station's id, or null when there is no station. The comment next to it says a missing station means null is looked up, so the result is false unless the set holds null. The helper's name says nothing, and the same cleanup is under way elsewhere. PlayerRoute has the same favourite check, and calls to R3.m_2.I and R3.n_2.V are turning into CollectionsKt.listOf and collectionSizeOrDefault. So I'm switching this call to the standard CollectionsKt.contains and adding the kotlin.collections.CollectionsKt import.

I could call favoriteIds.contains directly. Using CollectionsKt.contains keeps it in line with PlayerRoute, which gets the same replacement. It also matches the rest of the call sites. The null case has to behave the same way: with no station, the result is true only if favoriteIds holds null. I should still confirm that R3.l.a0 really is a plain contains on favoriteIds before swapping it. A test should cover a favourite station, a station that is not a favourite, and no station at all.